Two withdrawal tests in the user jobs test class repeat the same ten-line setup. Each creates a user, gives them 100 and certification, logs in, sets a payment password, and fills in the Alipay account and name on the withdrawal form. The setup should live in one place so the tests only show what differs. Separately, the rating test that scrolls to the list footer after pull-to-refresh is unreliable: it can act before the last refresh has landed. It should wait for the list to settle first.

Today withdraw and paymentPasswordLockedAfterFiveWrongTriesThenForgotten both open with the same sequence. It runs newUser, Given.balance(id, "100"), Given.certified(id), logIn, openWallet, setPayPassword("135790"), then clicks withdraw_cash. After on(WithDrawCashActivity.class) it types the Alipay address and "Jon Arbuckle". Only the amount typed afterwards ("150" versus "20") and what follows differ. I'll pull the shared part into one private helper that leaves the user on the withdrawal form with the account filled in. Both tests then type their amount and carry on. A setUp method isn't an option, because the other tests in the class don't want a funded, certified user. A helper named for the state it produces reads better at the call site. This matches the wider cleanup of duplicated post helpers into Given.post across the server path tests.

The rating test pulls the list repeatedly and waits with until() for grade() to rise each time. It then calls list.setSelection(list.getCount() - 1) and taps the footer hint. The points can rise before the last refresh's rows arrive. When those rows land they probably put the list back at its top, undoing the selection, so the tap on the footer text can miss. Before scrolling, I'll wait to see the header's normal hint string (xlistview_header_hint_normal). That should show the refresh has finished and the list is back at rest. I'll add a short comment saying why the wait is there.

The helper has to declare throws Exception, like the steps it wraps. Neither withdrawal test should change behaviour: the balance-too-low message and the five-wrong-tries flow must still be checked the same way. For the rating test, the point to pin down is that "给个好评吧!" shows up after tapping the footer even when the last refresh lands late.